A search dialog created on its own, without an activity, and then shown over the home page should work every time it is shown. After it is dismissed and shown again, its on-screen keyboard must still type into the symbol field. Today nothing ensures that a re-shown dialog keeps a working keyboard.

The existing tests in SearchDialogTest reach the search dialog through activities. None of them builds a SearchDialog on its own with no activity and hands it the host only when show(home) is called. That leaves a gap. If the dialog wires its keypad buttons or holds onto its input view when it is first built or first shown, a second show may end up with buttons that point at the old, dismissed window. Or the second show may fail outright. The dialog probably needs to bind its content to whichever activity is passed to show, and to rebuild or rebind that content on every show rather than keep a stale window.

The test should pin down the real user path. Make the dialog with its no-argument constructor, show it on the home activity, then dismiss the Dialog that show returns. Show it again and press the keypad key R.id.b00 in the new window. Then assert that symbol_input_text in that same window reads "600". Checking the new window's own input catches the case where keys still write into the dismissed dialog.